The network init task refers to the transport request and transport result types by one-letter names, `g` and `j`. That makes the response handler, `handleErrNo` and the `isIgnoreErrorTips` extension hard to read, and easy to mix up with other one-letter types in the same package, such as `k`. The code should use meaningful names for these two types so readers can tell at a glance what each parameter is. Behaviour must not change: same error handling, same proxy calls, same results.

Right now the handler object implementing `k` overrides `a(transportResult: j, transportRequest: g)`. It forwards to `handleErrNo(requestBase: g, transportResult: j)`. That function takes the second path element from `CommonUtils.hF(requestBase.url)` and returns early when there isn't one. The `g.isIgnoreErrorTips()` extension is true only when the request's headers contain X-PreK-REQUEST-H5-REF. The parameter names already say "request" and "result", but the types don't, and a reader has to keep a mental map from `g` and `j` to their meaning.

I'm switching to `TransportRequest` and `TransportResult` from the same transport package. This is a type rename, so the declarations of those types in the transport package presumably change with it, and every other caller that imports `g` or `j` must follow or the build breaks. I'll need to search the project for those imports. I'm leaving `k` and its method `a` alone here. The override has to keep matching whatever `k` declares, so `k.a` itself has to take the new types too, or this override no longer overrides anything. A type alias for the old names would be a gentler route, but it keeps the unclear names around, so a plain rename is cleaner.

Nothing else changes. The PatchProxy calls still pass the same argument arrays and ids: 8953, 8960 and 8954. The URL parsing and header check are untouched. The test only needs to check that the project compiles and that behaviour holds. A request with X-PreK-REQUEST-H5-REF still ignores error tips, and one whose URL has no second path element still returns quietly from `handleErrNo`.